The `Info` model, like the other Gson-backed models, marks its JSON field names with an annotation imported from `com.google.gson.u.c`. That is not Gson's public API, and the name is unclear to readers. The models should use Gson's standard serialized-name annotation so they build against the normal library and stay readable.

`Info` today imports `com.google.gson.u.c` and tags each constructor property with `@c("email")`, `@c("image")` and so on, through `@c("description")`. Gson's documented annotation for this is `SerializedName` in `com.google.gson.annotations`. An import of `u.c` probably only resolves against an unusual build of the library, so it is fragile and says nothing to a reader. I will import `com.google.gson.annotations.SerializedName` and swap each `@c` for `@SerializedName`, keeping every JSON key string exactly as it is, case included. I will not rename the import to `c`. One sibling file already used `u.c as SerializedName`, which only hides the problem.

The same pattern runs through the other models: `Failure`, `EligibleDevice`, `Content`, `Consent`, `BaseUrls`, `WifiEvent`, `DiagnosisConfigEvent` and the rest. Some use the `value =` named form, which `SerializedName` also accepts. They all need the same edit. The Parcelable code should not be affected. A test should round-trip `Info` through Gson and check that every key maps to the right property.